The like-result LiveData in HomeViewModel is named `newLikeResponse`. That reads as "a new like" when it actually carries the result of liking a news item or comment. Rename it so the name matches the `newsModifyLike` call that feeds it, and update every place that observes it.

Today `newsModifyLike` calls `api.newsModifyLike(collectId, operate, type)`. On success it posts the result's data into `newLikeResponse`, and the local variable is called `newLikeResult`. The names drop the "s" and so don't match the method or API they come from. Anyone reading the observers in NewsDetailActivity and NewsReplyPopupActivity could take it for "new like" rather than "news like". I'll rename the field to `newsLikeResponse` and the local to `newsLikeResult`. I'm keeping the field a plain `MutableLiveData<String>` with the same posting behaviour, so nothing changes at runtime.

Since the field is public, every reference has to move with it. That means the `observe` calls in both activities and the comment in `commentModifyLike` that names the field. A project-wide search should confirm nothing else still refers to the old name. There's no behaviour to test beyond the build compiling, and a like still updating the news item or comment as before.